In HomeActivity, the field that holds the app-open ad manager is named `interstitialAd`, but it holds an `AppOpenManager`, not an interstitial ad. That misleads anyone reading the back-press handling or the foreground lifecycle code into thinking an interstitial is loaded or shown there. The field should get a name that matches what it holds, and behaviour must not change. This keeps future ad work in this activity less error-prone.

Right now HomeActivity declares `private AppOpenManager interstitialAd;`. It creates the manager and calls `loadAd` with an `AdLoadListener` during setup, just after registering itself with `ProcessLifecycleOwner`. It clears `interstitialAd.appOpenAd` in two back-press branches before `finishAffinity()` and `System.exit(0)`. It also reloads the ad in `onMoveToForeground`, the `ON_START` handler, behind a null check. Every use treats it as an app-open manager. The only problem is the name, which suggests a different ad format.

I'll rename the field to `appOpenManager`, matching its type, and update every reference: the declaration, the construction and first `loadAd`, both back-press paths that null out `appOpenAd`, and the foreground null check plus reload. I could rename the type or rework the ad flow instead, but that goes beyond what is needed and could change behaviour. A plain field rename is private to this class, so nothing else should need editing. Still, I'll check that no reflection or string-based lookup uses the old name.

Since behaviour stays the same, the main risk is a missed reference, and the compiler would catch that. A useful check is that the app-open ad still loads at startup and on return to the foreground. After the rename, a double back press on the first page should still clear `appOpenAd` and exit. The null guard in `onMoveToForeground` still has to work if `ON_START` fires before the manager is created.